On tablets, the table of contents keeps reacting to last-read page updates after its view is gone, because the observer lives as long as the activity. It should stop when the fragment's view is destroyed, so it never touches a dead binding or stacks duplicate observers.

In observeTocUpdates, tablets subscribe to tocViewModel.getLastReadPageLiveData(bookId) with requireActivity() as the lifecycle owner. On each emission the callback, if tocCollection is non-null, calls binding.tocExpList.refreshItem with an item from tocViewModel.buildExpandableItem. Because the activity outlives the fragment's view, the callback can fire after the view is destroyed and reach a binding that is stale or gone. Also, if the view is recreated while the activity stays alive and this method runs again, which probably happens, each pass adds another observer that is never removed.

I could remove the observer by hand in onDestroyView, but handing viewLifecycleOwner to observe does the same thing automatically. This is the lifecycle the code actually depends on, since the callback touches binding. I'll also update the comment above it. A test should recreate the fragment's view and check that exactly one observer is active, and that no refresh happens once the view is destroyed.